The welcome screen schedules navigation to the next screen two seconds after it starts. If the user leaves or the activity is destroyed before then, navigation still fires against a dead activity. That can open the next screen unexpectedly or crash. The pending navigation should be dropped when the screen goes away.

Right now scheduleDelayedNavigation creates a new Handler and posts an anonymous Runnable that calls navigateToNextScreen after 2000 ms. The code keeps no reference to either object, so nothing can cancel the callback. If the activity finishes within those two seconds, for example through back press or a configuration change, the runnable still runs. It also keeps the activity reachable until then.

I'll keep the Handler and the Runnable as fields, so scheduling posts that same runnable and onDestroy removes it with removeCallbacks before calling super. Calling removeCallbacksAndMessages(null) on a field handler would also work. Removing just this runnable is narrower and reads clearly. The delay and target stay the same. A test should check that destroying the activity before the delay runs out means navigateToNextScreen is never called, and that without destruction it still runs once after the delay.